The hand-written Parcelable readers, such as AlipayResponse's, fetch nested models through each model's companion `CREATOR`. If those nested models stop exposing that companion to Kotlin, the readers no longer compile. They should read nested objects in a way that works however the nested type implements Parcelable, without changing what gets written or read.

AlipayResponse's `createFromParcel` reads a boolean as an int. It then reads a presence flag, and if the flag is non-zero it calls `QRImageModel.CREATOR.createFromParcel(parcel)`. That ties the reader to QRImageModel having a Kotlin-visible `CREATOR` companion. This is probably breaking because QRImageModel, like the other nested models across these response classes, is moving to generated Parcelable code, where `CREATOR` is not reachable from Kotlin source. I'll switch to kotlinx.parcelize's `parcelableCreator<QRImageModel>()`. It resolves the creator for both generated and hand-written Parcelables, so I don't have to convert AlipayResponse itself or keep a companion on each nested type.

The order of the null-flag check and the reads stays exactly as it is, so the wire format does not change. The same swap is needed in every reader that touches `SomeType.CREATOR`. I still need to confirm the shared-library module applies the parcelize plugin. A test should round-trip AlipayResponse through a Parcel with a null QR image and with a populated one.